Sunleia's laser beams set the wrong entity on fire. When one hits the player, the shooter catches fire and the player does not. The entity struck by the beam should be the one set alight, so the attack actually harms its target.

Right now LaserBeamProjectileHitsLivingEntityProcedure.execute takes the projectile and its owner. It calls m_20254_(15) on the owner, which is sourceentity. The comment in that method even notes that the 15 goes to sourceentity and not to the entity that was hit. LaserBeamEntity.m_5790_ passes this and m_19749_(), so the procedure never receives the hit entity at all. I'll change the procedure's parameters to the entity that was hit and the projectile. The caller then passes entityHitResult.m_82443_() and this. I could keep the owner parameter and add a third one, but nothing else in the procedure uses the owner, so dropping it keeps things simple.

The null guard now checks the hit entity and the projectile. Removing the projectile after one hit, and only when m_5776_() is false, stays as it is. Any other callers of execute probably need a look. The test that fires four beams at the player should now show the player alight after a few ticks, Sunleia not alight, and no beams left in the level. Its name should say it is the player who gets set alight.